The presenter method the reward screen calls to reload rewards is named as if it toggles an auto-refresh setting. It actually triggers a fetch and picks which loading indicator to show. Callers and readers get misled. The name should say that it loads rewards, and the fragment and presenter behaviour should stay as it is now.

Today RewardFragment reloads through presenter.setAutoRefresh in three places: refreshRewards, onRefresh and showEmpty. RewardListPresenter.initialize does the same with false. The presenter's implementation branches on isRefreshing to show the pull-to-refresh indicator or the loading one, then fetches, so the method is really "load rewards". A name that sounds like a setter makes showEmpty look like it only flips a flag, when it actually starts a network load. I am renaming it to loadRewards in RewardListContract.Presenter, in the presenter, and at every call site, keeping the Boolean argument and its meaning.

The fragment's KDoc comments mention setAutoRefresh by name, so those need updating too. Otherwise they point at a method that no longer exists. The interface parameter is autoRefresh and the implementation's is isRefreshing. That mismatch is probably worth a look, but it does not affect behaviour. Other implementations or mocks of the Presenter interface probably need the rename too. Tests should check that initialize calls the load with false, and that onRefresh and refreshRewards call it with true.